When a download is limited to Wi-Fi and the device is not on Wi-Fi, the download gets paused as queued for Wi-Fi. It stays paused even after the device joins a Wi-Fi network, unless someone resumes it by hand. Wi-Fi-only downloads should start again by themselves once Wi-Fi connects, and the finished file should match the source exactly. Today users have to notice the stall and retry, which defeats the point of queuing a download for Wi-Fi.

Right now, when DownloadThread sees that a row's allowed network types is NETWORK_WIFI and the private onWifi() check fails, it writes STATUS_PAUSED with reason PAUSED_QUEUED_FOR_WIFI and returns. After that, nothing watches the network. DownloadProvider only creates a worker when a row becomes pending: on insert, on resume or restart, or in onCreate for rows that a previous process left pending or running. The existing test hides this gap because it calls manager.resumeDownload(id) after switching the shadow network to Wi-Fi.

The fix is to have the provider register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate. When the device is on Wi-Fi, the receiver sets every row that has status PAUSED and reason PAUSED_QUEUED_FOR_WIFI back to PENDING and clears the reason to 0. It goes through the provider's own update(), so the existing path that starts a worker for rows turning pending should take over from there. It should not touch rows the user paused, since their reason is different. To reuse the Wi-Fi check, I'll make onWifi a static method on DownloadThread that takes a Context, and change the thread's existing call to pass provider.context(). Running a new worker when the broadcast comes through is cheap, and it is still correct if a worker finds it is not on Wi-Fi after all, because it just parks the row again.

The test should stop calling resumeDownload and instead send the connectivity broadcast, then wait for STATUS_SUCCESSFUL. It should also check that the file bytes equal FileHost.file(FileHost.APK), so the test proves the download actually finished and did not just flip its status. I'll rename the test to match.